The daily statistics screen breaks on some server responses. When the analysis count is 0 or 1, the second pie chart gets no labels. When a rate value from the server is not a number, building the charts throws and the screen does not update. The charts should always have at least one set of labels, and a bad rate should not stop the screen from updating.

In getPieData1, the loop that fills xValues with hotName, codeName and cyrenaName runs `count - 1` times. So for an analyzeNumber of 0 or 1 it adds nothing, and for a negative value it also adds nothing. The chart then has no labels to match its entries. I bound the loop with Math.max(count - 1, 1) so it always runs at least once. Larger counts keep their current behaviour.

The second problem is in the response callback, where getPieData and getPieData1 are called straight into mPieData1 and mPieData2. A NumberFormatException, probably from parsing rate strings on the view model, escapes before updateUI runs. I could guard each parse, but I don't want one chart updated while the other still shows stale data. Instead I build both PieData objects into locals inside a try. I assign both fields only if both succeed, and otherwise leave the old charts alone. updateUI still runs in either case, so the rest of the view refreshes.

Tests should cover two things. An analyzeNumber of 0 or 1 should still give one set of three names. A non-numeric rate should leave mPieData1 and mPieData2 unchanged while updateUI still runs.